The podcast playback callback requires non-null views and links. Callers often hold only nullable references, such as view-binding fields that may be cleared or a link that may be missing, so they must force-unwrap or add guards first. The callback should accept these values when they are absent and leave the null handling to the implementations.

Right now PodcastCallBack declares WaveformSeekBar, TextView, PlayerView and the String link as non-null. This affects removeUpdateSeekBar, updateSeekBar, updateStartEndTime, setVideoSampleFrom and both setSampleFrom overloads. Because of that, any call site with a nullable binding or a nullable link from the data model needs a `!!` or a guard before it can call in. The pos parameters are already Int? with a default of 0, and onProgressChange already returns a nullable PlaybackProgress, so making these arguments nullable fits what the interface already does. I am widening the parameter types rather than adding null checks at every call site, because the implementation can decide once what to do when a view is gone. That matters most for delayed seek-bar updates that may run after the view is torn down.

Every implementer of PodcastCallBack has to change its overrides to the nullable signatures, or it won't compile. Inside each one I need to guard with safe calls or early returns, and a null or empty link should probably be a no-op instead of loading a source. Callers can then drop their force-unwraps, which is probably worth checking across the project. Tests should call each method with null views and a null link and confirm that nothing crashes and no playback source is set.